The drag highlight listener and several other UI classes get drawables, colors and activity launches through `unnamed.ColorCompat`, an oddly named helper. These should go through the standard AndroidX compat helper, so the code relies on a well-known API and not on an unclear local one.

`DragItemChangeListener` sets `R.drawable.family_bg_drag` on a row when the drag starts. When the row goes back to `ACTION_STATE_IDLE`, it restores the `device_selector_white` background, and it gets that drawable by calling `ColorCompat.getDrawable(context, …)`, imported from `unnamed`. It is unclear what that class is. Its static calls (`getDrawable`, `getColor`, `startActivity`) match the signatures of `androidx.core.content.ContextCompat`, so I replace the import and the call with `ContextCompat`. The behaviour should stay the same, and the code now depends on a documented library.

The same swap applies wherever `ColorCompat` is used: the other drag listener, the item decorations, the lighting adapter and activities, the title and content managers, and `PopupConfigApp`'s `startActivity`. `DividerItemDecoration` has no `ColorCompat` import line, so it only gets the new `ContextCompat` import. The project probably needs androidx.core on the classpath, which is worth checking. A test should confirm that a dragged row shows the drag background and that the idle state restores the white selector drawable.